When the snakes-and-ladders online room screen re-registers its room listener, the previous listener is not reliably detached. This is most likely when the match has changed between calls. Callbacks from the old room keep firing and stack up. Re-registering should always leave exactly one active listener, on the current room.

Today, registerRoomListener in CommonOnlineSNLActivity builds a fresh Query from FirebaseDao.getRoomPath(match). It then calls removeEventListener on that new query with the old valueEventListener. Detaching only works on the reference the listener was actually attached to. If the match passed in differs from the one used last time, the removal is aimed at the wrong path and the old listener stays attached. I will keep the Query that received the listener in a field, listenedRoom, and detach from that field. Recomputing the path gives no guarantee it matches the earlier one.

The same pattern shows up in the Ludo activity, ChatHandler and FirebaseEventReceiver, and they get the same fix. listenedRoom is set only when valueEventListener is assigned, so the null check on the listener guards the field too. A test should register for one match, then for another, and confirm that only the second room's updates reach the screen.